The collision handling for the two map layers uses bare numbers for the hero's downward flying states and for the sprite actions that show a block cracking. Readers have to know that 5, 6 and 7 mean "falling" and that 14 and 16 are particular break animations. Other parts of the game are getting the same cleanup for sprite actions and platform codes. I want these checks to read by meaning, with gameplay left exactly as it is: the same states trigger a bounce, and the same break animations play on both layers.

The update loop walks each map layer through getMapInfo1 and getMapInfo2. For tiles with id 11 or 12, it makes the hero bounce via collideJump only when m_hero.m_heroflystate is 5, 6 or 7. Those are the downward flight states. For breakable blocks, a first hit calls collideTouchbreak, switches the tile's gold sprite to action 14 and sets id 15 for the grey block. For the other kind it uses action 16 and id 17. The numbers are correct but opaque. They mean nothing unless you cross-reference the sprite data and Hero's state machine.

The fix is to refer to the existing meanings by name. The fly states become Hero.HEROFLY_DOWNLEFT, Hero.HEROFLY_DOWNRIGHT and Hero.HEROFLY_DOWN, in place of 5, 6 and 7 in that order. The actions become Assets.NPCACTION_GREYTOUCHBREAK for 14 and Assets.NPCACTION_WRITETOUCHBREAK for 16. That matches the NPCACTION_* names the gold sprites and pickup icons in ArrayMap and Hero are moving to. Before relying on them, I still need to confirm that these constants are declared where I expect them. They must hold exactly those values, because a wrong value silently changes which state bounces or which animation plays. The "WRITE" spelling is unclear, but I keep it so the names line up with the rest of that constant set.

I considered turning the fly state or the action index into an enum. m_heroflystate is an int compared in many places, though, and SpriteX.setActionFromIndex takes an int index into the sprite data. An enum would ripple far beyond this file for no behavioral gain. Static int constants keep every call site type-compatible. I also leave the tile ids 11, 12, 15 and 17 as literals. They are map-cell identifiers, a different concept from sprite actions, and naming them belongs to a separate pass over ArrayMap's id scheme.

The edge that matters is consistency between the two layers. The layer-1 and layer-2 blocks are near copies with slightly different statement order. The layer-1 block calls collideTouchbreak after the sound in the white-block branch. The layer-2 block calls it first and plays the sound after. If I update only one layer, they drift, so both get the same substitutions. The nearby comments still mention "fly states 5, 6 or 7" and "action 14 and id 15." Those remain accurate as values, but they now sit beside named constants. I'll probably reword them later so they don't become the only place the raw numbers survive.

For a test, the key thing to pin down is that the constants equal the old literals: DOWNLEFT, DOWNRIGHT and DOWN are 5, 6 and 7, and the two touch-break actions are 14 and 16. A behavioral check should also hold. A hero in each of the three downward states over an id 11 or 12 tile triggers collideJump on both layers, and a state outside that set does not. A first hit on a breakable grey block should leave it at id 15 with the grey break action, and the other kind at id 17 with its break action, exactly as today.